The printer-model test in SettingsTest fails whenever the printer model dialog lists its entries in a different order. The order the dialog uses is not something the test should depend on. The test should check only that the expected three models are offered, in any order, so that it is reliable.

Right now the test taps the printer model preference and checks `dialogItems()` against an ordered `List.of` holding "Generic ethernet printer", "Generic ethernet printer (Cp852)" and "TSP 700". The assertion breaks as soon as the list builds in another order. That probably happens because the models come from a source with no fixed iteration order, or from a registry whose order can shift. What the test cares about is which models are available, not their sequence. Sorting both sides would also work. Comparing as sets says the intent more directly: I wrap `dialogItems()` in a `HashSet` and compare it with `Set.of`.

That needs imports for `HashSet` and `Set`. One catch: a set comparison would hide a duplicated entry. That seems acceptable, since the next step picks "Generic ethernet printer (Cp852)" by name. The assertion still fails if any model is missing or if an extra one shows up.